Two AppLovin ad problems leave the game waiting or stuck. When an interstitial fails to display, the engine is never told that it ended, so a game waiting on it never resumes. The rewarded case already reports failure and the interstitial should match. Separately, if the engine sets a banner scale before AppLovin is initialized, the app hangs instead of applying it. A scale set at any time, including before the banner exists, should end up on the banner, and the last value set should win.

In the interstitial listener, `onAdDisplayFailed` only logs and reloads the ad. The engine gets no finish callback, so anything it paused for the interstitial stays paused. The rewarded listener already reports `VideoComplete(false)` on a display failure. The fix is to call `InterstitialFinished(false)` there too. The existing failed-display test should cover both listeners and expect `VideoComplete(false)` followed by `InterstitialFinished(false)`.

The scale bug is worse. `SetBannerScaleAppLovin` posts a runnable to the UI thread that spins in a do-while until `initialized` becomes true. If the scale arrives before init, that loop occupies the UI thread. Anything init needs from the UI thread, probably including creating the banner, then never runs, so the app hangs. Making the loop sleep or retry would still tie up the UI thread. Instead I drop the loop: the runnable applies the pivot and scale only when `initialized` and `bannerAd` are set, and otherwise does nothing. Right after the banner is created and hidden, it applies the stored `scale` if it is non-zero, which I take to mean "never set". A value that arrives before the banner exists is picked up there, and later calls still work directly. The pivot is computed from the banner's width and height, which may not be laid out yet at creation time. That needs a look, but it matches what later calls already do.

The test should run the calls from a separate thread, as the engine does: scale 0.5, then `InitAppLovin`, then scale 2 before the banner exists. After joining the thread and idling the looper, it should assert that the banner's scaleX is 2.